Push handling is inverted. While the app is on screen, an incoming FCM message posts a system notification. While it is in the background, it tries to show an in-app dialog that nobody sees. Users should get the in-app alert while they are using the app and a tappable notification when they are not, so that pushes are actually noticed.

In MyPageFcmListenerService, after the login check, the branch is on the negation of isAppForeground() from BaseApplication. The dialog path, including the telemamessage case that uses its own title, therefore runs when the app is not in the foreground. The notification path runs when it is. The class Javadoc and the inline comment describe the same backwards behaviour, so they were written to match the bug rather than the intent. The fix is to drop the negation so the dialog branch runs when the app is in the foreground. The branch bodies stay as they are. I also rewrite both comments to state the corrected mapping. Nothing else in the method needs to move, and the telemamessage title handling keeps its place inside the dialog branch.

PushJobsTest encodes the old behaviour, so its expectations need to be flipped. The message push test should pause and stop TopActivity first, then assert that a notification is posted and that tapping it opens MessageBoxFragment. The timeline push test should keep the activity open and assert that the AlertDialog appears and its "表示" action opens the item. Its method names and Japanese comments change to match. Together the two tests pin down both sides of the foreground check.